The child-click handler in InformationActivity casts every stored item id to String before passing it as the "ItemId" extra. These casts are probably redundant, clutter the code and draw IDE warnings. The handler should read cleanly while behaving exactly as it does now: the same ids are passed for the same rows, with the same fallback.

When a child row is clicked, the handler checks groupPosition against 0 to 4. It also checks that the matching list (job_zphxx, job_xyzp, job_msbd, job_kjzspx, job_zcfg) has more entries than childPosition. If so, it puts that list's entry in the intent as "ItemId". If not, it puts "27". Every lookup is wrapped in a (String) cast. I expect these lists are already declared with String elements, so the casts add noise and nothing else. I still need to check the field declarations before I drop the casts. If any list is raw or holds Object, get() returns Object and there is no putExtra overload for it, so the code would stop compiling. In that case the right fix is to type the field, not to keep the cast.

This is a readability change only. The bounds checks, the group-to-list mapping and the "27" fallback must stay as they are. A test should click a valid child in each group and assert the intent carries the matching stored id. It should also click past the end of a list and assert it gets "27".